The "time ago" formatter lives in a helper class called CommonUtils2. The name says nothing about what the class holds. Callers across adapters, the conversation screen and elsewhere import it under that name. I want the helper to have a clearer name, and every caller should keep its current output.

OnlineListAdapter builds its address/time line from the address, two spaces, and CommonUtils2.formatTimeAgoMillis applied to the user's login time and online type. This call is unusual: it passes getOnlineType() as the second argument, while most other callers pass the constant 2. Since this is only a rename, the arguments stay as they are. The import and the call switch to MiscUtils, and formatTimeAgoMillis keeps its name and signature. I'm not adding a forwarding alias under the old name. Keeping CommonUtils2 would leave two names for the same helper.

The same import-and-call swap is needed in every user of the class. That includes DynamicDetailAdapter, NotificationAdapter, the square and dynamic item adapters, SeenAdapter and ConversationFragment. Anything left on CommonUtils2 will fail to compile, so a build is the main check. Besides that, a test should confirm that formatTimeAgoMillis still returns the same strings for both mode values.